The ad code has duplicate entry points that do the same thing. AdManager offers both `initialize` and `setUpAds`, where `setUpAds` only forwards to `initialize` under the name the start-up task uses. The logging helper is called as `log`, `debug`, `record` and `logRemote`, although local and remote logging are the only two real kinds. This makes it unclear which call to use. The ad layer should have one way to initialise ads and one call for each kind of logging, with no change in behaviour.

Right now `AdManager.setUpAds(context, interstitialListener)` does nothing but call `initialize` with the same arguments. The only caller I know of is `HomeTask`, which calls it inside its `!activity.isDestroyed` branch. I'm removing the alias and pointing that call at `initialize(activity, activity)`, so there is one name for one operation. Keeping the alias and removing `initialize` would also work, but `initialize` is the conventional name and matches the static `instance` setup around it. The destroyed-activity guard in `HomeTask` stays exactly as it is. Before deleting `setUpAds` I still need to search the project for other callers, including reflection or Kotlin files I haven't opened.

The logging has the same problem. In `AdManager`, calls like `AdLog.log("w", ...)` and `AdLog.log("p", ...)` sit next to `AdLog.logRemote(...)`. In `AdManagerLifecycleObserver` the `onResume` and `onPause` callbacks use `AdLog.log`, and `RefreshTimerTask` pairs `AdLog.debug` with `AdLog.record`. From how they're paired, `log` is probably the local debug channel under another name, and `record` is probably the remote one. I'm moving local messages to `AdLog.debug` and remote ones to `AdLog.logRemote`, keeping the tags and message text unchanged. Before I rely on that, I need to check that `log` and `debug` really write to the same place, and that `record` and `logRemote` do the same. If they do, the extra methods can probably go, once every caller is moved.

The code around these calls keeps its current behaviour. That covers the listener loop in `removeAds`, the backoff assignment, and the foreground/background flags. A test should check that calling `initialize` from the home task still sets up banner and interstitial IDs the way `setUpAds` did. It should also check that the affected messages still reach their local or remote log with the same tag and text.